The block statistic screen's test no longer finds the per-kind rows reliably. The rows that open the blocked call log for risk, spam and manual blocks now sit under a card that shows the same labels. The test either picks up the card's label or misses rows that are off screen. The test should check the category rows themselves, so it keeps guarding the navigation to each kind's blocked log.

Today the test reads the list with rowWithText, which walks the RecyclerView's children from the first to the last and returns the first one holding a text view with the wanted label. The category rows now come after a card that probably repeats the same labels (R.string.blocked_risk_call and the others). So the first match is likely the card, and clicking it would not open the blocked call log of that kind. The category rows are also further down the list, so the RecyclerView may not have laid them out as children at all.

I'll fetch blocked_statistic_list before the click loop and scroll it to its last adapter position. Then I'll idle the main Looper through Robolectric's shadowOf so the layout runs and the bottom rows exist as children. rowWithText will walk the children backwards and return the last match, which is the category row and not the card's label. I could tag the rows or match on the view type, but that would reach into production code. Searching from the end keeps the change inside the test. The test should still check that clicking each of BLOCKED_RISK, BLOCKED_SPAM and BLOCKED_MANUAL opens that kind's log.